When a player is disguised as a mob, nearby experience orbs still drift toward them and get absorbed, which a mob shouldn't be able to do. Orbs should stay put and stay hidden from that player unless they turn on a personal setting allowing XP absorption.

Right now a disguised player, for example one who has become a zombie, is probably still treated as a normal player by orb attraction. An orb summoned at 3 66 1 should sit frozen in the air near 65.9 instead of falling or drifting toward Alex, and Alex shouldn't see it. The per-player override lives under the general config: after "personalize", Alex can set allow_xp_absorption to true, and then the orb should behave normally again and drop to 65.0. I'm gating this on a per-player setting rather than a global switch because some players want mob immersion and others want to keep levelling.

Other pieces need work too. The config key has to exist and default to false. The orb's movement and absorption have to be suppressed for disguised players, and its visibility has to be filtered per viewer. Once the setting is flipped, the freeze has to lift, not just apply to orbs spawned afterwards. The test should check the frozen and hidden state first, then the normal fall once the setting allows absorption.